The view binding classes for several fragment layouts, including the send-package screen, look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view ids that way. They live under `R.id`. The result is that these binding classes do not resolve against the resource class, and every screen that depends on them is blocked. The bindings should use the standard `R.id` constants so they compile and bind views the way the rest of the app expects. Lookup order and missing-view reporting should stay exactly as they are today.

Right now, `bind` in FragmentSendPackageBinding runs a labelled `missingId` block. It walks the views in field order, and before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null it breaks, so `id` is left holding the resource that was not found, and the error raised after the block names it. The `mainNoData` include is a little different: it is found as a plain `View` and then passed to `LayoutNoDataFoundBinding.bind`. Every one of those ids is read from `R.ViewIds`, which is not where Android's generated `R` class puts view identifiers. That is why this file does not resolve.

The cause is only the container name. The field names (`appCompatImageView3`, `btnOpenContact`, `clPacks`, through `vpSendPack`) match what the layout XML would generate, so I only need to replace the `R.ViewIds` qualifier with `R.id` on each assignment. One alternative would be to define a `ViewIds` alias that forwards to `R.id`, but that adds a non-standard indirection to every binding class. Rewriting the references means the binding code matches what the view binding tooling normally produces. I leave the statement order, the null checks, the variable types and the nested include binding alone, so behaviour stays the same apart from the constants now resolving.

The same pattern shows up in FragmentKiosPacksBinding, FragmentGiftingRewardBinding, FragmentByopSendGiftBinding and FragmentNewsCategoriesBinding, and probably in other binding classes as well. I should search the project for every remaining `R.ViewIds` reference and convert them all together; a single leftover keeps the build broken. Some ids use snake_case, such as `tv_change_pack` and `tv_title1` in the BYOP send-gift binding. Those have to keep exactly the names declared in the XML even though their Java variables are camelCase. Since `R.id` is a nested class of the app's generated `R`, I should check that the `R` import in each file points at the app package and not at some library's `R`, which would not declare these ids.

The comments about ordering still hold. If several views are missing, only the first one in field order is reported, because the break happens before any later assignment to `id`. That stays true after the rename. The comment about the include root in this file is also still accurate: the nested `LayoutNoDataFoundBinding` gets the `mainNoData` view, not `rootView`.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the send-package layout and calls `FragmentSendPackageBinding.bind` should confirm that every field is non-null and that `mainNoData` wraps the included layout's root. A negative test, binding against a root that lacks one of the views, would confirm that the thrown message still names the first missing resource in lookup order. That covers the `id` bookkeeping, which needs to survive this change.